The flight-tracking screen builds its date strings and FlightStats request paths from format strings typed inline. The "yyyy-MM-dd" pattern is repeated in other screens too, such as the flight status pager. The route-status and flight-track endpoint templates are hard-coded where the requests are made. If the API paths or the date format ever change, every copy has to be found and edited by hand, and they can drift apart. These formats should live in one shared place, and every screen should produce exactly the same strings as it does today. While here, the redundant airport null check in marker drawing should be cleaned up.

In the flight-track fragment, `dateFormatter` builds a `SimpleDateFormat` with the literal "yyyy-MM-dd" and the default locale. The request logic calls `String.format` with two inline templates. The first is "/route/status/%s/%s/dep/%d/%d/%d", filled with the from and to IATA codes and the year, month and day from `calendar`. The second is "/flight/track/%d", filled with the id from `getFlightId`. The same date pattern also appears in the flight status adapter. The FlightStats paths are really a property of the API client, not of this screen. Scattered literals like these are how one copy ends up stale while the others get fixed.

My plan is to point the date formatter at a shared `Patterns.DATE_PATTERN` and the two request paths at `Api.Methods.METHOD_ROUTE` and `METHOD_FLIGHT`. Putting the paths next to the API class keeps endpoint knowledge with the client. The date pattern goes into a patterns holder that the adapter can import as well. I am keeping `String.format` with `Locale.getDefault()` and the same argument order, so only the template source changes. For that to hold, the constants must contain exactly the old strings, placeholders included. I still need to check that the constant holders exist with those values. `METHOD_ROUTE` must keep five placeholders (%s, %s, %d, %d, %d) and `METHOD_FLIGHT` must keep one %d. Otherwise formatting throws at runtime or produces a different path.

The condition in `drawMarker` tests `airport != null` twice. I am dropping the duplicate, which changes no behaviour. The 0.0 latitude and longitude checks stay as they are. Elsewhere the flight adapter's "0001-01-01T00:00:00" sentinel is being routed through a `DateUtils.Patterns` constant in the same spirit. That is a separate holder from the `Patterns` class imported here, so I should confirm the two don't collide or confuse readers.

A test should check that `Patterns.DATE_PATTERN` formats a known timestamp as the same zero-padded year-month-day string as before, for example 2024-03-05. It should also check that formatting `METHOD_ROUTE` with MSQ, LHR, 2024, 3, 5 yields "/route/status/MSQ/LHR/dep/2024/3/5". Finally, formatting `METHOD_FLIGHT` with an id should produce "/flight/track/" followed by that id.